BookStoreActivity starts the book download service with hard-coded string extra keys and a bare integer 1 for the notification setting. If the service renames a key, the extras silently stop matching. The integer's meaning is also unclear. The activity should take its extra keys and notification value from the service itself, so the two stay in sync.

Today, when a book is bought, BookStoreActivity builds an Intent for BookDownloaderService. It puts "bookId" as a Long and the title under a literal "com.lordenia.bluelion.reader.download.Title" key. It also passes the literal integer 1 under a ShowNotifications key. These strings have to match whatever the service reads. A typo or rename on either side probably just yields a null title or the default notification mode, with no error. The 1 tells a reader nothing. I'll point the intent at constants owned by the service: TITLE_KEY, SHOW_NOTIFICATIONS_KEY, and Notifications.DOWNLOADING_STARTED. This is the same cleanup going on elsewhere, for example BookShelfActivity's receiver filter now uses BookDownloaderService.BROADCAST_ACTION_NAME.

I still need to check that the constants' values and types match what the service reads today. That means TITLE_KEY and SHOW_NOTIFICATIONS_KEY should equal the old strings, and DOWNLOADING_STARTED must be something getIntExtra can read, probably still 1. Otherwise this rename quietly changes behaviour. The "bookId" key stays a literal for now. A test should start the service from the store and confirm that the title and the notification mode arrive as before.